The timeline tab bar selects the wrong tab when some tabs are absent. When there is no news tab, tapping a tab runs the handler for a different tab. When the essential tab is present, the learn group tab, in the last position, gets no handler at all. In the no-news case, the default selection also goes to the dynamics tab rather than the question tab. Each tab should open its own content whichever tabs are present.

In onTabSelected, the code re-reads hasEssential and hasNewsContainer from SpUtils on every selection, but the switch only uses hasEssential. With hasEssential it maps 0 to essential, 1 to news and 2 to question. Without it, it maps 0 to news, 1 to question and 2 to learn group. Any other position runs nothing. hasNewsContainer is read but ignored. So when the news tab is missing, every later tab lands one slot too early. With essential present, position 3, where learn group probably sits, is dropped. Separately, the initial-selection branch for the no-news case calls showDynamicsTab, which does not match any tab this listener knows about.

Rather than add more nested if branches per case, I will turn the visual position into a logical index in the fixed order essential, news, question, learn group. I add one when essential is absent, then add one more when news is absent and the index is past 0. A plain switch on that index then calls showEssentialTab, showNewsTab, showQuestionTab or showLearnGroupTab, with a new case 3 for learn group. This covers all four flag combinations with one rule. setCurrentItem still uses the raw position, since the pager holds only the tabs that exist. I also switch the no-news default to showQuestionTab.

A test should pin down the combination where both flags are false: position 0 must open question and position 1 learn group. With only essential present, position 1 should open question. With both flags true, position 3 should open learn group.